The menu row layout used by the list screens has been reworked to carry an icon on each side, and its generated binding now exposes different names for the view-model variable, the icon and the clickable root. The list screen still uses the old names, so it no longer builds. It needs to work against the reworked row again, behaving exactly as before: the same label, the same icon choice and the same tap handling.

In the adapter callback, ListActivity currently calls binding.setVm with a new RowListVm. It then picks the row icon in a fixed order. A non-empty remote icon goes through Glide, using the local iconId in the request options. Otherwise a non-zero local iconId goes through ImageLoader. Otherwise it uses the iconId of the repository menu that has the same code. Every one of these paths writes into binding.icon, and the tap listener sits on binding.container. The reworked RowListBinding no longer has those members. It offers leftIcon, rightIcon, rootLayout and setRowListVm, so every reference here is stale.

My fix is a straight rename. The existing single icon becomes leftIcon, the tap target becomes rootLayout, and the view model is set through setRowListVm. I leave rightIcon alone, because this screen has never shown a second icon and giving it one would change behaviour rather than restore it. I also don't move the icon logic into the binding. The order and fallbacks are specific to this screen, and MerchantListActivity deliberately uses its own looser rule, so each screen keeps its own loading code. That sibling class needs the same renames in its own adapter, and any other user of row_list_item probably needs them too.

A test should check several things. The label still shows, since the row's binding now reads it from the view model passed to setRowListVm. The remote icon, the local icon and the repository fallback each land in the left icon. A tap anywhere on the row still passes the current accountNumber.